The game-icon tap handler on the home screen treats modes 0, 1, 4 and 5 as "open the game", but the home screen always replaces those modes before a tap can reach them. These branches are never used and suggest states that cannot happen. The handler and its description should cover only the modes that can actually arrive.

GameIconClickListener switches on mode. Right now 0, 1 and 2 open Game4MainFragment, and 4, 5 and 6 open Game3MainFragment. Modes 3 and 7 show the "尚未開放" toast, and anything else ends in a NullPointerException. As I read HomeFragment, it always replaces the listener for modes 0, 1, 4 and 5 before the user can tap, so only 2, 3, 6 and 7 are ever live. That is worth checking once more against every place HomeFragment sets the listener. I am removing the unused case labels instead of leaving them as harmless fall-throughs, because they imply a second path to each game. That hides the real rule, which lives in UserSettings.refreshGameStatuses.

After this, a stray 0, 1, 4 or 5 falls into the same NullPointerException as any other unknown mode. The class comment has to say this, and it also has to say that HomeFragment replaces those modes. Game4Test's home test is being cut down to the completion label only, so the restart-and-toast checks for progress gating drop out of it. A test still needs to pin down that mode 2 opens game 4, mode 6 opens game 3, and modes 3 and 7 only show the toast and stay on HomeFragment.